The export wizard page that gathers and checks XPDL files casts `resource` to `IFile` wherever it calls a plain resource getter. These casts are redundant, clutter the code and probably draw compiler warnings. Remove them and keep the file filtering and duplicate-name detection working as they do now.

In `ExportWorkflowRepositoryWizardPage0` two loops walk the selected resources. When `resource instanceof IFile`, they call `getFileExtension()` and `getName()` through an explicit `((IFile)resource)` cast. The first loop collects XPDL files into `list`. The second uses a hashtable keyed by name to reject duplicates and shows the "FileDuplicateExportERROR" message with `%FILENAME_TOKEN` replaced by the name. Both getters are probably declared on the resource supertype as well, so the cast adds nothing and only adds noise.

My plan is to call the getters directly on `resource`. That keeps the `instanceof IFile` guard, so only files are still considered. The case-insensitive "xpdl" check, the hashtable put and lookup, and the message text all stay the same. I prefer this to introducing a local `IFile` variable, since the cast isn't needed at all. I'll confirm that `resource`'s declared type really exposes both methods. This matches similar cast cleanups elsewhere in the project. A test should check that non-xpdl files are skipped and that two files with the same name still produce the duplicate error and return false.